The participant detail bottom sheet keeps its own inline handlers for retry, follow visibility, follow loading, the "this is me" button, the create-profile prompt and sharing. Several other fragments (follow pin code, find participants, search participants) wire the same kinds of clicks and observers their own way. This should be unified so each screen registers shared, reusable click and observer handlers instead of scattered lambdas and private helpers. Nothing the user sees should change: retry, follow, claim and share must behave exactly as they do now, including counting a share even if the user cancels it.

Right now onViewCreated in ParticipantDetailBottomSheetFragment holds all behaviour inline. The retry button launches loadParticipant in the view model's viewModelScope. canFollow sets both followState and followButton visible or hidden. followLoading drives stateButton.setLoading. profile shows thisIsMeButton only when a profile exists and is not linked. claimEvent calls the private showCreateProfileDialog, which builds a MaterialAlertDialogBuilder with the profile icon, title and message, a positive button navigating to action_global_profileSetupFragment and a plain cancel. The share button calls the private shareParticipant, which sends the "participant_detail_click_share_profile" analytics event with the participant id from args, then returns if there is no participant, otherwise joins name, race name and formatted start number with " - " and opens a chooser for an ACTION_SEND text intent.

The need is consistency: the other fragments repeat this pattern with their own lambdas, and I am moving all of them to shared handler objects that take the fragment plus an integer selecting which action to run. For this screen that means the retry and share clicks become ClickRouter(this, 5) and ClickDispatcher(this, 4), and the observers become ChangeObserver(this, 5), m_2(this, 7), DispatchingObserver(this, 7) and app.clicks.ObserverDispatcher(this, 6). The name m_2 is unclear and I will keep it only because it is the handler the other fragments use for the same role. The isFollowing observer, the stateButton and thisIsMeButton clicks, pinCodeRequired, the start-number button and raceState stay as they are.

I prefer this over keeping private methods on each fragment and only extracting lambdas, because the handlers are shared across screens and the dialog and share logic then lives once instead of in every fragment. The cost is that the integer codes are opaque, so the mapping has to be right: each handler's branch for this fragment needs a look to confirm that code 5 on ClickRouter really reloads the participant, code 4 on ClickDispatcher really shares, and so on.

Edge cases to keep: the share analytics event must still go out before the null check on participant, so a tap with no loaded participant is still counted and a cancelled share sheet is counted too. A null startNumber must still be dropped from the text, as listOfNotNull did. canFollow must toggle both views together. The profile rule must treat a null profile and a linked profile the same way. The retry must still run on the view model's scope rather than the view lifecycle, so a rotation mid-load does not cancel it.

Once the private helpers are gone, their imports for Intent, the analytics types, MaterialAlertDialogBuilder, viewModelScope and launch go too. The handlers need access to binding, viewModel, navController and args from outside the fragment, so I probably have to check their visibility; args in particular is only read inside the share path. The other fragments get the same treatment, and FindParticipantsFragment and SearchParticipantsFragment pick up an activity-scoped MainViewModel along the way.

A test should pin down that retry calls loadParticipant; that canFollow false hides both followState and followButton; that thisIsMeButton is visible only for a non-null, unlinked profile; that a claim event shows the create-profile dialog whose positive button navigates to profile setup; and that tapping share sends the analytics event even when the participant is null, and otherwise launches a chooser with the joined text.